The feedback-with-tag screen has no single, obvious way to open it. Every caller has to build the launch intent by hand and remember which extra carries the tag that records where feedback was opened from. Callers should be able to open the screen with a context and that tag, and the tag should reach the screen the same way each time. While in this area, the screen should also use the project's common keyboard helper and text-joining helper instead of the older ones.

Right now the activity reads a tag from its launch intent under the `argKey` extra. I expect `getSourceText()` is what turns that into the text used for the open event in `onCreate`, and that logging goes through `EventLogger.logEvent` and `EventLogger.sendEventDetail`. Nothing in the class builds that intent, though, so each call site has to repeat the same steps and could pick the wrong key. I want a static helper on the activity that takes a `Context` and the tag, puts the tag under `argKey`, and calls `startActivity`. That keeps the key private to the class that reads it. A separate builder object or an activity-result contract would be too much for a screen that sends nothing back.

Two small swaps go with this. `onPause` now calls `RandomFactory.hideKeyboard(this)`, and the open event joins text with `TextJoiner.join`. I switch these to `KeyboardUtils.hideSoftInput(this)` and `StringFormatter.join` with the same arguments. The text-input field still clears its focus afterwards, and the event is still built from `getSourceText()`. I still need to check that `StringFormatter.join` takes the same argument shape as the old joiner, and that nothing else in the class uses the two old imports.

A null tag is possible, so I need to confirm that `getSourceText()` handles a missing extra. A test should check three things. The started intent targets this activity and carries the tag under `argKey`. Pausing the screen hides the soft keyboard and clears focus on `textInput`. The open event still includes the source text.